The add-card view model cannot be driven from outside its own module. Nothing loads the country list and applies the preselected country to the postal code field. Nothing saves the typed card with the payment provider and then finishes once the provider confirms it. No loading state is exposed while that happens. A refused card gives the user no error and no failure analytics event. The add-card sheet and an end-to-end payment-methods test both need to load the form, fill it, submit it, and see it either complete or fail with the card-refused error.

Today AddPaymentMethodViewModel is an internal abstract class, and so is AddPaymentMethodFragment. The view model holds one LiveData per form field plus error LiveData, and it has saveResult and verifyResult events. onCountrySelected refreshes the postal code fields, and onNavigate loads locales on the IO dispatcher. buildDomainCard turns the form into a card and validateCard checks it. Nothing ties these together into a flow that a subclass such as AddCardSheetViewModel, or a test, can call: load, fill, save, confirm, done. Because the class is internal, code in another module cannot construct a subclass or reach its fields at all.

I am adding an initialize entry point that resets verificationAttempts and launches on the Main dispatcher. It runs LoadCountriesCoroutine and then OnCountrySelectedCoroutine, passing the view model in. Those helpers work on the view model's state, so supportedLocales, verificationAttempts, pendingToken, selectedCard, domainCardValidator and the locale provider become internal rather than private. I still need to check that the helpers only touch what I open up. The locale provider now reports through DataState. I read it with getLocales and fall back to an empty list when the result is not a Success, so a failed load leaves the country list empty rather than throwing.

saveCard builds the domain card and returns early if validation fails, so the loading flag is never raised for an invalid form. Otherwise it posts loading as true and calls saveCreditCardUseCase. On Success it keeps the returned card in selectedCard, and on Error it goes to onCardRefused. Loading deliberately stays on after a successful save, because the flow is not finished until the provider's result comes back. handleActivityResult does nothing when selectedCard is null. Otherwise it passes the card id, request code and intent to confirmPaymentMethod. On the confirmed branch it checks the card with verifyAddedPaymentMethod, clears loading, tracks AddPaymentMethodSucceededEvent, and calls onPaymentMethodAdded on Main, since that callback probably touches UI. An error result also goes to onCardRefused. onCardRefused clears loading, tracks AddPaymentMethodFailedEvent, and posts CardRefusedErrorEvent on errorEvents, so every refusal path ends the same way.

I could have kept the class internal and put the test inside the module. However, the test needs the whole app wiring: backend server, repository and Stripe relay. The add-card sheet also lives with the payment code, so making the base class and fragment public is the smaller step. The field LiveData become var, probably so a subclass or test can replace a field. The dismiss callback becomes a plain onDismiss parameter assigned to a private dismiss, and a public onDismiss function calls it. I also add resolveString so callers can get text through the application.

Other call sites move with this. The card model's name field is now name instead of userName, so buildDomainCard sets name. The fragment overrides isBackHandled as a function, which means the base fragment's contract needs checking. The fragment's new observer that fills the country adapter also needs a look, to confirm it is watching the right LiveData. In onNavigate, addAll still appends on every call, and the existing comment explains why duplicates do not affect find.

The test should build AddCardSheetViewModel with real use cases and call initialize. It should choose the United States, wait until postalCodeDescriptor reports shouldShow, and then fill in name, number, expiry, CVC and postal code. After saveCard and handleActivityResult, it should check three things: exactly one POST was made to the payment methods endpoint, onPaymentMethodAdded ran, and loading ended false. With a declined card, the test should expect CardRefusedErrorEvent and onPaymentMethodAdded not called.